The base activity classes changed their lifecycle hook names: the method that reads incoming arguments and the method that sets up widgets are now named differently. This activity still overrides the old names. It no longer compiles, or its setup would silently stop running. It needs to follow the new hook names so it keeps working the same way.

Right now this activity overrides initBundle to pull serviceGroupList and selectIdx out of the caller's bundle, and initViews to build the left group adapter, make the status bar transparent and hide titleBar. The base hierarchy under BaseTitleActivity now exposes parseArguments and initWidget instead. With @Override on the old names, the activity probably fails to compile. Without @Override, neither method would ever be called. I'm renaming both overrides and their super calls. Keeping the old names as thin forwarders isn't worth it, because sibling activities are moving to the new names the same way. I'm also fixing the two-line comment that mentions initViews. While here, I'm replacing the fully qualified com.dravator.basic.common.utils.StatusBarUtils call with the plain StatusBarUtils name. I still need to check which StatusBarUtils the import resolves to, and that it has both makeActivityStatusBarTransparent and setTranslucentStatusBar.

The behaviour should stay the same. A missing bundle leaves the fields untouched, and a missing "selectIdx" still reads as 0. The adapter is still created only when groupAdapter is null, so the existing guard still stops a repeated call from building it twice. A test should open the activity with a group list and an index, and check that the right group starts selected and that the title bar is hidden.